The switch thumb starts on the wrong side of the track. After setup, a checked switch draws its thumb at the end meant for unchecked, and the reverse. It then jumps when touched or animated. The initial placement should agree with the direction that dragging and animation use.

At present, setup takes the thumb and track sizes from the bitmaps. It sets uncheckedPosition to half the thumb width and checkedPosition to the track width minus half the thumb width. With a 100 px track and a 40 px thumb, unchecked is at 20 and checked is at 80. The comment I'm writing says onTouchEvent and stepAnimation clamp checked to the low end and unchecked to the high end. I still need to confirm that in those methods. If it holds, the resting position chosen from mChecked puts the thumb at the opposite end to where interaction settles.

The least disruptive fix is to swap the two assignments here and leave the touch and animation code alone. That code probably holds more comparisons and sign logic that I would rather not reverse. I'll keep the comment's numeric example and flip it, so it matches. I should check any other place that assumes checkedPosition is greater than uncheckedPosition, such as drawing or clamping helpers. A test should pin down that a checked switch rests at thumbWidth/2 and an unchecked one at trackWidth minus thumbWidth/2. It should also check that toggling or animating ends at those same values.